The static fields on Settings carry single-letter or unclear names such as x, y_3, W, S, T, H and V. Anyone reading the tests or the app has to look up what each one means. They should have descriptive names so that the code and the tests read on their own.

Settings stores the app's configuration in public static fields. Among them are the primary and backup ad networks, several ad ids, five keywords, the grid-ads switch, the redirect flag with its URL, the menu variant and the coin count. Their names tell you nothing. The only hints are the javadoc comments, and some comments cover several fields at once. I'm renaming them to primaryNetwork, backupNetwork, primaryId, rewardedId, redirect, redirectUrl, gridAds, category, coins and so on. With those names a comment like "Coins." adds nothing, so I can drop it. This is a plain rename; I'm not changing any values or logic.

Static fields get no indirection, so every reader and writer has to move at once. That means RecentFragment's grid condition, MainActivity's preference load into coins and the ALIEN-V init, the shared reset in AppTest, and the tests in AdsTest and in CoinsTest. CoinsTest covers the coin persistence and the backup network that pays out when the primary has no ad ready. Other users, probably in other files, still need a search. The existing tests should pass unchanged apart from the names.